The row-binding code in the swipe adapter's getView keeps a redundant final copy of the position just so the right-part click listener can capture it. This adds noise and a misleading comment. Simplify it without changing which position the click callback reports.

In getView, the parameter is already declared final int position, yet the method copies it into thisPosition and passes that copy to mListener.onRightClick(v, thisPosition, view). The copy does nothing extra, because an anonymous listener can capture position directly. Each bind installs a fresh listener, so a recycled row still reports the position from its latest bind either way. The remaining capture that matters is the final holder/row reference, so the comment should talk only about that.

I'll drop thisPosition, pass position to onRightClick, and reword the comment so it still explains that the listener is replaced on every bind. Behaviour stays identical. A test should pin down that clicking the right part of a recycled row reports that row's current position along with the clicked view and the row view. Similar redundancy cleanups in the other adapters, such as reusing an already-fetched item or dropping a needless cast, follow the same spirit.